When the home terminal has a cycle rule or starting time that the hours-of-service rules reject, the violation run treats it like an ordinary rule-evaluation error and just ends. Misconfiguration should be reported to the caller right away, before any records are built, so it can be told apart and fixed.

Right now `processEventsEvaluation` sorts the events, builds the `records` list, and only then gets `HoursOfService.getInstance(...)`, inside the same try block that runs the US and Canadian evaluations. That try block is built so that if either evaluation throws, neither result is stored and the old ViolationHelper data stays. Because the rules lookup sits inside it, a rejected cycle name or starting time falls into the same handling as a rule error. A bad terminal setup then looks like a one-off evaluation failure, and the stale data stays on each run. I could add a separate catch for `getInstance` inside the block, but resolving the rules right after the list is sorted is simpler. It also makes a bad setup fail before I spend work building records.

The fallback of `"CA_C70H7DAYS"` when `getCycleRuleCanada()` is null stays as it is. `hosRules` is only used inside the try block, so moving it up is enough. The callers of this method probably need a look, since a failure from `getInstance` now leaves the method instead of being handled inside it. A test should check that a rejected cycle rule makes the exception reach the caller and leaves ViolationHelper data unchanged. It should also check that a valid setup still stores both results.